The navigation view contract gives the presenter no way to reach the crossing/big-picture panel, the recenter button, or the overview map's camera. Because of that, the presenter cannot show or hide the panel, tell it about voice assist, refresh recenter, or reset the camera and turn it north-up. These hooks need to be exposed on the view.

Today the view interface inside DiDiNavigationContract exposes getRoadConditionView alongside setters such as setHintText and setOverspeedParams. It has nothing for the big-picture panel, the recenter button, or the map camera, so presenter logic that needs them has nowhere to go. I'll add three getters: getBigPictureHolder, getRecenterView and getMapController. Each returns a small nested interface. BigPictureHolder has setShown and setVoiceAssist, RecenterView has refresh, and MapController has resetView and setNorthUp.

The other option is flat methods like setBigPictureShown directly on the view. I prefer separate interfaces because each piece stays independently mockable and the already long view interface stays cleaner. It also follows how getRoadConditionView hands back a component. Every class implementing this view interface will need the three getters, so those implementations still need a look. I expect no test changes: the contract now only declares these methods, and behaviour comes with the callers.